Toolbar widgets implement the toolbar listener contract under inconsistent names. Load hooks, dot-info getters and event handlers are each named differently from widget to widget, and defaults are routed through a separate helper. Every toolbar item should use one uniform, nested listener interface so the contract is readable and enforced.

MiniWindowWidget imports a top-level ToolbarListener, overrides getWidgetStyle() to return its DotInfo, and overrides onViewAttached(view, dataCenter) for setup. Other toolbar items use other names for the same hooks: onViewCreated, observeVisibility, getTarget, getBehaviorTag, getPanelTracker. Several also forward defaults through a BehaviorDefaults helper. Because the names drift, the manager's contract is unclear. Keeping a compatibility shim would keep the duplication alive, so I'm moving everything onto the nested ToolbarManager3.ToolbarListener, where defaults live as interface defaults and are called via super.

For this widget, that means switching the import to the nested type and renaming the overrides to getDotInfo and onLoad. The bodies stay the same, including the PatchProxy guard and its id 47402. The dot check and menu-item return stay untouched. The companion edits cover the remaining widgets and the dropped BehaviorDefaults imports. I still need to check any callers that invoke the old method names directly. A compile of all implementors is the main check, and ideally a test that the manager calls onLoad and reads getDotInfo for this widget.